The coupon picker crashes when the server response has no "user_coupons" array; it should simply show an empty list instead. Separately, after scrolling, the selected-coupon highlight can get out of sync because recycled rows keep a stale reference to the previously selected one.

Right now the fetch callback calls optJSONArray("user_coupons") and then immediately calls arr.toString(). optJSONArray returns null when the key is missing or is not an array, so a user with no coupons, or a trimmed response, throws a NullPointerException. I want to fall back to an empty ArrayList in that case so that adapter.clear() and the re-add still run and the list empties cleanly. A ternary also needs the explicit generic on fromJson, because otherwise the two branches do not unify to List<UserCoupon>. I am guarding at the call site rather than changing the parsing, since the other array cases behave as before.

In the adapter, lastClick points at a holder's ivCouponBackground. When that view is recycled for an unselected position, we set it back to the unselected mipmap, but lastClick still refers to it. A later click would then reset a view that now shows a different coupon. So in the else branch I clear lastClick whenever it is that same view. A test should cover a response with no "user_coupons" key, which should give an empty list and no crash, and a select-then-scroll sequence, which should leave exactly one row highlighted.